When a random match is passed and the app moves on to the next call, the call screen may attach the remote video sink a second time. Each new call should have exactly one remote video sink, so frames are not rendered twice and sinks do not pile up across rematches.

In CallFragment, initRTCComponent adds remoteProxyRenderer to remoteRenderers every time it runs. The fragment is probably reused across rematches, so after the other user passes, the next call sets up the RTC parts again and the same proxy renderer gets appended a second time. From then on each rematch grows the list by one. Clearing the list during teardown would also work, but that relies on every disconnect path reaching the cleanup. Guarding the add with a contains check keeps the list at one entry no matter how often setup runs, and it is a small change. Other teardown paths that may depend on the list's contents still need a look.

In the existing matching test, after the first peer sends a pass and the second call comes in, I want to assert that remoteRenderers on the page has size 1. Because the field is private, the test reads it with ReflectionHelpers. The assertion goes before the existing checks on the loading text and pager position.